Logging out of the app never signs the user out of their Google account. The Google sign-out step always fails and ends up only in the log. After logout the Google session should really end, and the stored signed-in state should be cleared once that finishes.

In the logout path of CustomAppCompatActivity, once the other clean-up steps run, including resetting ValidationUtils.instance, the code calls Preconditions.checkNotNull on a null value. That call always throws. The fallback `throw NullPointerException()` would throw too if it were reached. Either way, control lands in the catch, which just logs e.message. So the Google account stays signed in, and the next sign-in can silently reuse the old account. Putting a null check in front changes nothing, because nothing real happens afterwards anyway.

I'll get a client from GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, call signOut() on it, and add a completion listener that passes the Task to onGoogleSignOutComplete. That handler still has to be written. It should clear the sign-in flag only after the sign-out finishes and log the failure case rather than crash. Sign-out is asynchronous, so clearing the flag right away would be too early. I also drop the Preconditions import. Tests should check that signOut is actually called and that the flag changes only after the task completes.